Passing a trade-account info object between screens or saving it fails with a not-serializable error whenever its nested account data is filled in. The top-level bean claims to be serializable, but the data it carries (binding state, default broker, open-account status, A-share and US-stock bind lists) cannot be written out. The whole object graph needs to serialize and deserialize intact.

TradeAccountInfoBean already implements java.io.Serializable, but its nested static classes DataBean, DefaultCompanyInfo, OpenAccountInfo and UserBindInfo do not. Java serialization walks the whole graph, so any populated instance of those classes reachable from the outer bean, probably through a data field, throws NotSerializableException. DataBean also holds List<UserBindInfo> fields such as usUserBindInfo, so the element type needs to be serializable too; common list implementations like ArrayList already are, as long as the parser supplies one of those.

The fix is to mark each of the four nested classes Serializable. Making fields transient would silently drop the account data, which defeats the point. I use the short name Serializable, so I need to confirm java.io.Serializable is imported, since the outer class spells it out in full. I also need to check BaseBean and any other nested types for non-serializable fields. I am not adding serialVersionUID values, so persisted copies may not survive later class edits. A test should build a fully populated bean, including both bind lists and the status string, round-trip it through ObjectOutputStream and ObjectInputStream, and check that the fields survive.